Calls to RxSchedulers.handleResult across the app, including the help-details and feedback requests in FeedbackHelpDetailsActivity, spell out the type argument by hand. That is redundant noise. The same calls should rely on the compiler's type inference so the request chains read cleanly and stay consistent.

Right now each request chain passes an explicit type witness: RxSchedulers.<HelpDetails>handleResult(this) for helpsDetails and RxSchedulers.<Object>handleResult(this) for helpsFeedback. The witness repeats information the compiler can already infer. The call result feeds straight into compose, and the upstream Flowable's element type probably fixes the transformer's generic parameter. The subscriber that follows also names the type again, so the witness is pure duplication. Other activities and fragments carry the same pattern, and I am cleaning them up together rather than leaving a mix of styles.

The fix is to drop the angle-bracket witness and keep everything else. I should check that handleResult's signature lets inference bind T from the compose target on the project's Java level. If it only resolves to Object in some spot, the subscriber's Consumer<HelpDetails> would stop compiling. So the build itself is the test: every touched call site must compile, and each subscriber must still receive its declared type.